Tests that need a logged-in user have to hand-roll the sign-in dance: request an SMS code, read it from the local server, log in and set the HTTP header. This half-done session does not match what the login dialog keeps. Screen tests need a real, complete login in one call.

Right now the wallet reply test in ApiClientReplyTest logs in by calling updateValue on ApiClient and then reading the code with LocalServerRunner.server().smsCode. It then calls login and sets only the SSO token through AtApp.setHttpHeader. That is enough for getMyWallet, but the app state around it stays untouched. There is no user id on AtApp, no logged-in flag and nothing in UserSessionManager. A screen test that copied this would see an anonymous user. I want one shared helper in the network test package that runs the same steps and also stores the session the way the login dialog does. It should return the LogonBean so callers can still check the id.

I'll move this test onto the helper so the flow lives in one place. The LoginModel import goes away here. The test should still pin two things: a non-null logon id, and a wallet balance that matches the server's user record. Anything else that logs in by hand probably deserves the same switch, but those tests still need a look.